The save-before-close path in the signal list frame repeats the save-as logic inline: it shows its own save dialog and writes the file itself. That logic should live in one place, so that both paths behave the same when the save dialog is cancelled and the frame stays open.

Right now, when the user chooses to save before closing, the close path calls showSLXFileSaveDialog itself. It checks for null, and on cancel it re-selects the toolbar and menu buttons and returns. Otherwise it calls writeFile and starts SLXWriterWatcherThread. saveConfig2SLXFileAs does the same dialog-then-writeFile sequence but returns void, so the close path cannot reuse it. It would not know whether anything was written. Two copies like this can drift apart. The sibling frame class has the same duplication, using SLXWriterThread, and needs the same fix.

My plan is to make saveConfig2SLXFileAs return a boolean: false when the dialog is cancelled, true after writeFile. Callers that ignore the result are unaffected, though I should still check them. The close path then calls it, keeps the frame open and the buttons selected on false, and starts the watcher only on true. A test should pin down both cases. Cancelling the dialog writes no file, starts no watcher and leaves the buttons selected. Confirming it writes the file and continues the close.